The library root now needs the link owner to be more than a plain base service, and today it offers too little. The root cannot get the services it hands out, link statistics, the device's id and properties, or a management service from it. Nothing tells a listener when the device's session opens or when an open session is lost. The root also has no way to end a pending request with a given result or error. The link owner should act as the library's network manager and supply all of this, so the root can delegate to it.

Right now ProxyOwner implements only BaseService. It configures the connection and runs a worker thread. On connect it sends a SESSION message and reports CONNECTED when that succeeds. notifyStatus tells ServiceObserver instances about a status only when it differs from lastStatus, and that check and the write happen under the observers lock. When a send fails, it removes the pending callback and answers EVROREN_OFFLINE. Nothing is counted. The class does not expose the device id, the config or any of the library's other services.

The new root interface asks for statistics, a network manager, a management service, the repository, the image, preference, job and crypto services, the files dir, the event queue, an identity and the current time. It also has hooks for ending a request with a result or an exception. The abstract root already keeps a ProxyOwner in its service field, so the natural step is for the link owner to carry these and for the root to delegate. ManagementServiceImpl also needs a back-reference to the link: it calls getDeviceId, isSignedIn and isConnected on it.

I'll have ProxyOwner implement NetworkManager and return itself from getNetworkManager. A separate wrapper would have to track the session state a second time, and ProxyOwner already owns that state. State listeners go through the same observer list as ServiceObserver, told apart with instanceof, so adding and removing them works the same way. ProxyOwner builds the management service in its constructor and passes itself in. That is fine as long as the management service only stores the reference there. The root creates the other services, probably after the ProxyOwner exists, so a single setter stores them. Their getters return null until it has been called.

Edge cases need care. onInitialized fires when the status becomes CONNECTED. onPaused fires only if the previous status was CONNECTED. I take that snapshot inside the same lock as the status change, so a first connection attempt or a drop before any session opened does not report a pause. isSignedIn reads lastStatus without the lock, so lastStatus becomes volatile. The counters follow the same rules: sessions counts only SESSION replies that succeed, receivedMessages counts every incoming buffer, and sentMessages counts only sends that did not fail. finishRequest removes the callback under the pendingRequests lock and calls it outside the lock. A request already answered is skipped, and a null errorCode means SUCCESS. failRequest logs the exception and falls back to LIBRARY_ERROR. onNoInternet reuses failPendingRequests, which I expect ends every pending request with EVROREN_OFFLINE, but I should confirm that. getProperties copies the management properties before adding deviceId, so the management map itself never gains that key. getIdentity returns null, because the library signs in the device, not an identity.

Some things outside this class still need a look. The root has to call setServices and route its getters to ProxyOwner. The Statistics type has to expose sessions, receivedMessages and sentMessages as atomic counters. NetworkManager has to declare a StateListener with onInitialized and onPaused, and its other members have to match what this class provides. The management service's own link observer has to be registered with ProxyOwner somewhere, or its ticks never fire.

Tests should cover the status sequence. Repeating a status sends no event. A first CONNECTED calls onInitialized once. A non-CONNECTED status before any session produces no onPaused, while leaving CONNECTED produces exactly one. ServiceObservers still get every change. Calling finishRequest twice answers once. A null code gives SUCCESS, and failRequest without a code gives LIBRARY_ERROR. The session and sent-message counters move only on a successful session or send, while the received counter moves on every incoming message. getProperties includes deviceId without changing the management map.